The setup screen test that walks through the main screen's tabs, drawer and menu is unreliable. After the home button is pressed, the drawer is checked as open straight after one looper idle. A drawer that slides open over several frames can fail that check even when the app works. The test also runs with no theme market to talk to, so any market requests from the main screen could hang or leak into the run. I want the test to wait properly for the drawer, to keep the market out cleanly, and to also cover the setup dialog's close button.

Right now `mainScreenTabsDrawerAndMenuOpenTheirScreens` sends `android.R.id.home` through `onOptionsItemSelected`, idles the main looper once, and asserts that the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. A drawer settles through its scroll or drag animation, and that probably only moves forward when the view tree is drawn. Idling the looper alone may never finish the slide, so the assertion depends on timing it does not control. The helper in `ThemeMarketTest` already handles this for the market lists. It loops for a bounded number of rounds, idling the looper 20 ms, drawing the root into a small canvas, and sleeping, until the condition holds. That helper is becoming public and takes a root view, so I can reuse it with the drawer's root view rather than write a second polling loop here. The test method then has to declare `throws Exception`, because the helper can throw `InterruptedException`.

The main screen probably hosts a theme market tab, and that tab fires network requests on its own threads. I don't want this test to depend on a real endpoint or to wait on timeouts. So in a `@Before` I point the `theme.market` system property at a loopback port where nothing listens, and the requests fail at once. I still need to confirm that the app reads that property when it builds its market URLs, and that a failed load leaves the screen usable for the later tab and drawer checks.

The existing dialog test only covers the dialog finishing itself once the IME is selected. I'll add a small case that builds a fresh `SetupDialogActivity`, clicks `R.id.close_button`, and asserts `isFinishing()`. That pins down that the close button dismisses the dialog, here with the IME already selected. After the drawer wait, the test should still check that `drawer_wallpaper` launches `NavigationActivity`.